The customer-selection screen's setup code has two small bits of clutter. It creates a throwaway `Date` that is never used. A comment on `onTextChanged` points readers to a method name, `inspintViewData`, that does not match the method it means. Both should be tidied so the code reads accurately.

During setup, right after `listView.setAdapter(new CusSelectAdapter(this, list, type == 0))`, there is a bare `new Date();` whose result is discarded. The debug output that follows prints `date` and `System.currentTimeMillis()`. That `date` is a separate variable set earlier, not this object, so the statement does nothing and only suggests a timestamp is being taken when it isn't. Removing it leaves the printed output the same. The `Date` import should stay, since `date` probably still needs it; I'll confirm its declaration.

The Javadoc on `onTextChanged` says a blank query matches the call made by `inspintViewData`. The setup method is probably named `inintViewData`, so the comment should use that spelling and can be searched for. I'll check the actual declaration. I won't rename the method itself, because that would touch every caller just for spelling. Nothing here changes behaviour, so compiling cleanly is all a test needs to show.